The static bridge methods that callbacks use to reach FactoryResetManager and LegacyFactoryResetManager have vague "forward…" and "record…" names. These names hide what each one does. Rename them so that each name says what it dispatches or invokes, and update every callback that calls them.

Right now LegacyFactoryResetDispatchCallback switches on kind. Case 0 casts target to FactoryResetManager and the result to MLBatteryLevelModel, then calls FactoryResetManager.forwardBatteryChecked. Every other kind casts to LegacyFactoryResetManager and UpdateCommandResponse and calls LegacyFactoryResetManager.forwardUpdateResponse. The word "forward" shows up on both managers and gives no hint of what happens next. I'm renaming these calls. In FactoryResetManager I'm using a "dispatch" prefix: dispatchBatteryChecked. In LegacyFactoryResetManager I'm using "invokeHandle…" for the handler bridges: invokeHandleUpdateResponse.

This is only a rename. I keep the switch, the casts and the argument order exactly as they are, so a ClassCastException still comes up the same way. The sibling callbacks must switch to the new names too: FactoryResetDispatchCallback, KindSwitchCallback (recordStatus becomes dispatchStoreStatus), the ack callbacks, and the firmware callbacks. The method declarations in both managers need the same renames. Any comments that still mention the old names, such as "forwardRetry", probably need updating. If it all compiles and the current callback tests still pass, the rename is complete.